The developer options binding names its views radioButton1 through radioButton7, resetButton, inputEdit, resultText and tableRadioGroup, and it looks them up by ids of the same names. Those names say nothing about what the views are: the server choices (default, MP1–MP3, PUB, STG, STG6), a close button, a URL field and a description text. They probably no longer match the ids the layout declares, so binding can fail or be hard to follow. The binding's fields and lookups should use the real view ids and names that say what each view is for.

Today `bind` walks a deep chain of nested null checks. It looks up a radio button under `IdResources.radioButton1`, then `devCheckBox`, then `radioButton2` through `radioButton7`, then `saveButton`, `resetButton`, `inputEdit`, `resultText` and `tableRadioGroup`. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. The public fields carry the same placeholder names, so any caller reading `binding.radioButton4` has to know by heart which server that is.

The need is naming and correctness of lookups. The id table has entries such as `buttonSave`, `buttonClose`, `closeButton` and `descriptionText`, and the dialog layout probably declares its views under descriptive ids rather than numbered ones. If the binding asks for ids that the layout does not use, `findChildViewById` returns null and `bind` never reaches the constructor. I want each lookup to use the id the layout actually has: `radioDefault`, `radioMp1`, `radioMp2`, `radioMp3`, `radioPub`, `radioStg`, `radioStg6`, `buttonSave`, `buttonClose`, `urlField`, `descriptionText` and `radioGroup`. The fields should take matching meaningful names. The save button keeps its field name `saveButton` even though its id becomes `buttonSave`, because field and id names do not have to be identical. The check box stays `checkBox`, looked up by `devCheckBox`.

The other dialog bindings use a labeled-break style, and I could rewrite this one to match them. I am not doing that here. Restructuring the control flow at the same time as renaming would make it harder to check that the lookup order and the constructor's argument order still line up. The comment on the constructor explicitly asks that the constructor's parameter list and `bind` stay in step, with `checkBox` sitting between the first and second radio button. So I keep the exact ordering and nesting, swap names one for one, and update that comment to say `radioDefault` and `radioMp1` instead of the numbered names.

The edge case to watch is order drift. Every position in the constructor call must receive the view found for the matching id, and the seven server radios are all the same type, so the compiler will not catch a swap. I also keep the root cast happening only after all children are found, as it is now. The `TableRadioGroup` requirement on the group is unchanged; only its field and id name change, to `radioGroup`.

Renaming public fields breaks every caller that reads `radioButton1`…`radioButton7`, `resetButton`, `inputEdit`, `resultText` or `tableRadioGroup`. The dev options screen and anything else that uses this binding still need a look and must move to the new names. Whatever maps radio selection to a server probably keys off these fields, and it should be checked so that each server still maps to the right button. The `IdResources` entries I reference must exist, and the layout must declare the matching ids.

A test should inflate the real layout, call `bind`, and assert that it returns a binding. It should also assert that each field is the view whose id it was looked up by: `radioDefault` against `R.id.radioDefault`, `radioStg6` against `R.id.radioStg6`, `closeButton` against `R.id.buttonClose`, and so on, so that a swapped argument is caught. A second case should remove one view, for example `urlField`, and confirm that `bind` does not build a binding.